The import-contacts dialog is written against names that are hard to follow. It extends a class called `f` and calls or overrides members named `a`, `c`, `d`, `m`, `o` and `p`. These names do not match the documented support-library dialog fragment API, so the class is hard to read. It probably does not build or hook into the fragment lifecycle as intended. I want this dialog expressed through the standard support DialogFragment API, with the same behaviour: same title, theme, buttons, toasts and callback. Then it can be maintained alongside the other fragments being brought into line.

Today ImportContactsFragment imports `android.support.v4.app.f` and extends it. Every framework interaction goes through single-letter members. `d()` is used where a Dialog's window and `setCanceledOnTouchOutside` are needed. `p()` supplies `getString` and `getInteger`. `m()` yields the context, and `o()` is cast to ImportCallback. `c()` closes the dialog. `a(inflater, container, state)` builds the view, and `c(Bundle)` builds the Dialog, calling `a(style, theme)` first on Lollipop and up. Even the comments say "Close dialog" and "Outside touch is not allowed", so the intent is clear. The names just do not express it.

The problem is that these names are unclear and do not line up with the public support DialogFragment API. A method called `a` with the onCreateView signature will not be called by the framework as onCreateView. The overloads also make the code misleading. `c()` and `c(Bundle)` do unrelated things, and `a` means both view creation and style setup. The fix is to map each one onto the API it plainly stands for: DialogFragment, getDialog(), getResources(), getContext(), getActivity(), dismiss(), onCreateView, onCreateDialog, setStyle, and super.onCreateDialog. The sibling work points the same way. AddressListFragment is moving to Fragment with onCreateOptionsMenu, onOptionsItemSelected and isAdded. The new ThemeDialog already uses DialogFragment with getDialog() and dismiss().

I could keep the short names and put a thin adapter class in between to forward them. That would only hide the confusion one layer down and add a class nobody needs. Renaming the import alone is also not enough, because the overrides would still carry the wrong names. So I am renaming in place and changing nothing else about the logic. The title text stays the same. Zero selected shows "store all" and the plain contacts title. Exactly one shows the singular label, and two or more show the plural. Storing nothing selected still stores every listed contact. The toast, the dismiss and the listener call still happen in that order, and null is still passed when storing failed.

There are edge cases to keep in mind. getDialog() returns null when the fragment is not shown as a dialog. onCreateView calls setCanceledOnTouchOutside on it without a check. That assumption is unchanged, but it only holds because this fragment is always shown as a dialog, and I should confirm every caller does that. getResources() needs the fragment to be attached. The broadcast receiver and the storing task probably run after the UI is up, but a late result after dismissal could still reach getResources() or getDialog(). That is worth checking but not something I am changing now. The listener still comes from getActivity() and is cast to ImportCallback, so the host activity must implement it or a ClassCastException follows, as the comment says. context is now getContext(), which I expect to be the host activity as well.

Beyond this file, other callers probably still need a look. Whatever shows this dialog may reference it through the old base type or call old-named methods like `a(manager, tag)` for show, and those need the same treatment. The project-wide move to readable support and play-services names (ActionBar, SearchView.OnQueryTextListener, AdRequest) is happening in parallel, so the build only comes together once those files line up too.

A test should pin down that the fragment is a DialogFragment whose onCreateDialog title is the import-from-contacts string. On Lollipop and up it should use the Material light alert theme. Outside touches must not cancel it, and cancel must dismiss it. For selection, it should check the title and OK label for zero, one and several selected contacts. It should also check that OK with nothing selected imports the full list, toasts the count, dismisses, and then calls onContactsImported.